When a quiz is left and reopened, it should pick up right after the last card the user actually answered. Today the saved position follows whichever card happens to be on screen, so reopening can skip a card that was never answered, or start too far in. This shows up even when signed out: answer the first of three cards, leave, come back from the detail screen, and the quiz should show "2 of 3". Leaving before answering anything should start from the first card.

Right now `saveData` writes `currentQuestionId` into the quiz data as the resume point. That field tracks the card being shown, not the one last answered. `updateCursorPositions` treats the stored id as already answered: it finds that card and moves the cursor to the next one. So if the user leaves while looking at an unanswered card, that card is skipped on resume. And if nothing has been answered yet, the quiz still records some card as done. Saving and resuming disagree about what the id means.

I'll keep a separate field, `answeredQuestionId`, holding the last answered card. It is set where an answer is recorded, from the same `question_id` the `AnswerObject` is built from, and `saveData` stores it in place of `currentQuestionId`. I'll leave `currentQuestionId` alone because other code probably still relies on it for display, so repurposing it is riskier.

Edge cases: the field starts at 0, meaning no card answered yet. `updateCursorPositions` resets it to 0 and, on both paths where it finds the resume position from `data`, restores it to `data.getQuestionId()`. That way a user who resumes and leaves again without answering keeps the earlier position and does not fall back to the start. A retry, or a quiz that is not in progress, never takes those paths, so it stays 0. A test should take the signed-out route through the detail screen's button: answer one card, destroy the quiz, start again, and check the position text reads "2 of 3".